The network callbacks in the KYC upload flow, and in several sibling screens, are written against opaque single-letter types and methods. They implement q.f_2, override two methods both named a, read response.a(), response.b and response.a.h, and call AppUtils.c. Nobody can tell which is the failure path and which is the success path, or what status is being compared to 401. The callbacks should read as ordinary Retrofit callbacks with meaningful names. Behaviour must stay exactly the same, including when the user gets marked verified after a KYC upload.

Today KycCallback implements q.f_2<Kyc> and overrides two methods both called a, told apart only by their second parameter: a Throwable for failure, a q.g0<Kyc> for a response. Success is checked with response.a(), the body is read from response.b, and the HTTP status comes from response.a.h, which is compared to 401 before AppUtils.c(activity) is called. The logic underneath is sound. It dismisses waitDialog first, treats a null getAutokycstatusAadhar() as an invalid image, and writes "verified" = true only when the status is exactly "100%". The names are the problem, and the same unreadable pattern recurs in KycDetailsCallback, ProfileUpdateCallback, SkillSaveCallback and SkillsCallback.

I am moving each callback onto retrofit2.Callback, with onFailure/onResponse, response.isSuccessful(), response.body() and response.code(). I prefer that to wrapping the odd types in adapters or comments, because the shapes already match Retrofit's one-to-one and the real API is self-documenting. Because q.f_2 goes away, everything has to move together. The interface and call types have to change with the callers that enqueue these callbacks, which probably need retyping too; I still need to check them. AppUtils.c becomes handleUnauthorized, so its definition and every caller need renaming. The preferences field is now referenced as prefs instead of preferences, on both activity.prefs and sessionManager, which implies renaming that field in its owning class and checking every other use. SkillSaveCallback's i.g.c.l_2 becomes Gson's JsonArray.

Nothing in the control flow should move. The dismiss still runs before the success check, the null-status branch still shows "Please select valid aadhar image", and any value other than "100%", such as "60%", still keeps the screen open. A test should feed a 200 response with "100%" and assert the verified flag is set, one with "60%" and one with a null status and assert it isn't, and one with 401 and assert handleUnauthorized runs. It should also check that waitDialog is dismissed in each of those cases.